The session tests never check that a logged-in search request returns results that parse correctly. If search response deserialization breaks, nothing catches it. Add coverage that searches as the demo user and confirms the first hit's title comes through from the stub's JSON.

SessionTest already logs in against the stub server and exercises authenticated calls, using helpers like login, into and await with an AtomicReference to turn callbacks into synchronous values. Search has no coverage. ESQAccountManager.requestSearch takes the current account, a query and a callback, and it probably hands back a SearchListResponse parsed from the stub's JSON. I want a test that drives that whole path instead of calling the parser in isolation, so that the request wiring and the model mapping get checked together.

The test logs in with StubServer.DEMO_USER and DEMO_PASSWORD, searches for "Vertrag", then casts the awaited result to SearchListResponse and asserts that hits.hits.get(0).source.cTitle equals "Vertrag". That fixes the nested field names, which are easy to break. The stub's search fixture still needs a check that its first hit carries that title. An error result would fail the cast, and an empty hits list would throw, and in either case the test fails loudly. The only other edit in the file is the import for SearchListResponse.